The anchor-recommend journey's test confirms that accepting a recommended call places an order, and that a short wallet opens the recharge dialog. It never checks what a user sees on a real phone. It does not show that the reject and accept buttons are whole, inside the window and labelled. It also stops once the recharge dialog is requested, so the dialog's balance, its products and its recharge button go unchecked. Choosing a product and paying is never followed through either. I want the test to cover the screens as they appear on a typical 360x640dp phone, and to follow a chosen product into payment.

At present the test builds AnchorRecommendActivity with create, start and resume only. It reads the caller's name, clicks accept, and waits for a started activity using AudioCallActivityTest.waitFor. In the low-balance case it stops once it sees RechargeDialogActivity requested, no createVideoOrder on the server, and the screen not finishing. None of this needs the views to be laid out. A button with zero size, or one pushed off the window, or an empty products list would all pass. The test also runs on Robolectric's default device rather than a phone-sized one.

To check what a user sees, the activity has to be made visible and given a layout pass, on a fixed screen. I will pin the class to the qualifiers w360dp-h640dp-xhdpi and add visible() to the activity builder. After that I idle the main looper briefly so measure and layout happen. The checks themselves go into CommerceSession as assertOnScreenAndLabelled, so other commerce tests can reuse them. A control passes when it is shown, has a height, and has a global visible rect the same size as the view. That rect must fall within the display metrics. The control also needs a non-empty label, taken from its own text or from the first non-empty text view inside it. Putting this next to tap and waitFor makes sense. I will also switch the accept wait to CommerceSession.waitFor, which keeps this test from depending on another test class's helper.

One risk is the pulse animation on the call card. Once the activity is visible and frames run, a pulse that restarts on every frame could keep the looper busy forever when the test idles it. Pausing ShadowChoreographer in setUp makes frames arrive only as the clock moves, so idleMainLooper with a bounded duration returns. I will leave a comment about this in the code, because the reason is not obvious.

For the dialog I will build RechargeDialogActivity from the intent it was started with, using setup() and visible(). The products load asynchronously from the fake server, so I will wait until the RecyclerView with id rcv has three children. That count depends on how many recharge products the fake server seeds, which I should confirm. The balance text, each product row and the txt_recharge button must then be on screen and labelled. For a product row the label check will find its diamond count or price text.

Then I will click the third product and tap recharge. The next started activity should be SelectPayTypeActivity. Its bundle_all extra is a RechargeSortInfo serialised with MyApp's Gson, and I will read it back the same way. The chosen product's number must equal the text_diamond_num shown in that third row, which shows that the selection actually reaches payment. Its orderType should be RechargeActivity.RECHARGE_BLUE, the value I expect for this flow. I should check that constant and the extra key in RechargeDialogActivity before relying on them.

In short, the test pins down five things: both answer buttons are whole and labelled on a 360x640dp phone, the dialog lists three labelled products, the balance text and recharge button are on screen and labelled, the tapped product is the one handed to pay-type selection, and no video order is placed while the balance is short.